Two chat-screen problems need fixing. Deleting a character from the message box greys out the send button even though text is still there, so the user has to type again to send. And if the user rates a closed conversation and then leaves the screen before the server answers, the "Thank you for your feedback!" confirmation should still appear, so the rating is visibly acknowledged.

In ConversationActivity, onTextChanged sets the send button with buttonSend.setEnabled(count > 0). Here count is the number of characters inserted by the latest edit, not the length of the text. A deletion has count 0, so the button turns off while the box still holds text. The fix is to look at the whole text with s.length() > 0. That also covers paste and replace. An empty box still disables the button. In the typing test I'll type "Seconds", delete the last character straight through getEditableText().delete(6, 7), and assert that bnSendNewMessage is enabled. The check that typing sent exactly one notice should still pass, because the deletion falls inside the same window.

For the rating, I still need to look at how the answer's callback shows its toast. It is probably tied to the activity's lifetime, so when the reply arrives after the screen is destroyed, the thanks is lost. The test in closeAndRate needs the ActivityController, not just the activity, so I'll keep the result of start(...) as screen. After the organization closes the conversation and the panel shows, I'll record ShadowToast.shownToastCount() and click image_bad. Then I'll drive the screen through pause, stop and destroy, wait until a new toast appears, and assert its text is "Thank you for your feedback!".